The data binding implementation for the message "ask" content screen, like several sibling binding classes, does not build. Its nullability annotations import from a bare `annotation` package, and the model's item list is typed as `androidx.databinding.v_2`, which does not resolve to any data binding class. These classes should compile against the real AndroidX annotations and the observable list type the models expose, so the screens build and rebind when their item lists change.

Right now `FgtMessageAskContentBindingImpl` imports `NonNull` and `Nullable` from `annotation`, which is probably not a real package in this project. It also uses `androidx.databinding.v_2<BaseMultiItemViewModel>` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeMessageAskContentModelItems`, and the local `messageAskContentModelItems` in `executeBindings`. I can't tell what `v_2` is meant to be, and nothing in the data binding library has that name. Since the model's item list carries `BaseMultiItemViewModel` entries and is observed, the type that fits is `ObservableArrayList`. I still need to confirm that `MessageAskContentModel` declares `items` with exactly that type, or the cast and the assignment won't line up. I could use the broader `ObservableList` interface instead, but the sibling bindings all settle on `ObservableArrayList`, and keeping them uniform makes the set easier to maintain.

The behaviour stays the same. Only `fieldId == 0` marks items dirty and triggers a rebind, and other ids return false. The dirty-bit layout described in the class comment is untouched. The same fix is needed in the other binding classes that use `v_2` and the bare `annotation` imports, including the tag-manager binding, whose local is a raw type. I'll make each of them match its model. A test should confirm that the module compiles and that a field-0 change on the items list reports true and schedules a rebind, while any other field id reports false.